The three toolbar bindings (general, play and search) each declare and look up the same bar, left-row and right-row views, and each carries its own empty applyBindings. Any change to the shared toolbar frame means editing three classes in step. Code should also be able to deal with any of the toolbars through one common type for the shared parts.

Today IncludeToolbarSearchBinding extends SimpleBinding<Void> directly. It declares bar, layoutLeft and layoutRight as LinearLayout fields and fills them with findViewById on R.id.bar, R.id.layout_left and R.id.layout_right. It then looks up its own EditText search and overrides applyBindings with an empty body. IncludeToolbarPlayBinding and IncludeToolbarGeneralBinding repeat the same three fields, the same lookups, the same super(component, root, 0) call and the same empty override. The only differences are the play toolbar, which has no extra view, and the general one, which has a TextView title. I'll lift the common part into an abstract ToolbarBinding. It extends SimpleBinding<Void>, owns the three LinearLayout fields, passes 0 to SimpleBinding, and holds the single empty applyBindings.

Each subclass then calls super(component, root) and looks up only its own extra view. The search class no longer needs its LinearLayout import. The public field names and types stay exactly the same, so callers that read binding.bar or binding.layoutLeft should compile unchanged. The static inflate methods still go through DataBindingUtil with their own layout ids. A test should inflate each layout and check that bar, layoutLeft, layoutRight and search (or title) are non-null. It should also check that each binding is now a ToolbarBinding.